In the main game canvas, a field called `temp` holds which of two taunting messages the boundary popup shows after a four or a six. The name says nothing about its purpose, so readers can mistake it for a scratch variable and reuse it or change it while the popup is up. The field should carry a name that says it picks the boundary quip. The same goes for the 240x320 canvas, so both screen sizes stay alike.

Right now `temp` is an int field on `MainCanvas`. It is set once when `timer==0` to `Math.abs(ran.nextInt()%2)`. The popup's draw code then reads it on every frame. With `runsScored==4` it picks between the "sent it for a six" and "Give the ball a kiss" lines, and otherwise between "Whack!" and the other line. Because the value has to stay the same for the whole popup, it cannot be a local. A generic name like `temp` invites someone to use it for unrelated scratch work, and that would flip the message partway through the popup.

I am renaming the field to `quip` rather than adding a new field, because that keeps a single piece of state. It is declared next to `transx`/`transy`. I also need to search the rest of `MainCanvas` for any other use of `temp`, since every read and write must be renamed or it will not compile. `MainCanvas_240x320` declares the same field and has the same popup logic, plus a doc comment that mentions `temp`, so it gets the same rename. Nothing about behaviour changes. The check is that both classes compile and that the popup message stays fixed for the life of one popup.